The bitmap converter keeps two width values side by side. One is `width`, the padded row width used for the output buffers. The other is named `width2` and is actually the bitmap's real pixel width. The name says nothing about that difference, so readers easily confuse the two or assume `width2` is doubled. The converter should name the source width for what it is. Its output must stay byte-for-byte identical, so the printing code that depends on it keeps working.

In `convert`, the field `width2` is set from `bitmap.getWidth()`. `width` is then derived as `((width2 + 31) / 32) * 4 * 8`, which rounds the source width up to a multiple of 32 pixels. `fillPixelBits` walks the real pixels up to `width2` per row and pads the rest up to `this.width` with 1s. `createBmpArray` also receives `width2`. The difference between "real width" and "padded width" is central to this class, yet nothing in `width2` tells you which one it is. I'll rename it to `bitmapWidth`, which says plainly that it comes from the bitmap, and leave `width` alone. Renaming `width` to something like `paddedWidth` would also be reasonable. But `width` is read in several places, including `packPixelBits` and `createBmpArray`, whose bodies I still need to check. Keeping this change to one identifier keeps it small.

The method parameter of `fillPixelBits` currently shadows the field under the same name. I'll rename it to `bitmapWidth` too, so it still matches the field and the loop bounds read the same. I have to make sure every use switches over: the field declaration, the assignment, the padding formula, both loops and the comparison `this.width > ...`, and the `fillPixelBits` and `createBmpArray` arguments. One missed spot would not compile, so any slip is caught early. Behaviour is unchanged. A test should pin that a bitmap whose width is not a multiple of 32 still yields the same byte array as before.